When a plugin update is found, the upgrade manager fetches it through its own plugin-specific downloader. That path is separate from the shared APK download-and-install flow the SDK uses elsewhere. Plugin updates should go through that common flow so downloading and installing behave consistently in one place.

Right now UpgradeManager.download hands the UpdateInfo straight to PluginDownloader.download, which is a downloader specific to the upgrade package. The SDK already has a general installer path, ApkInstaller.downloadAndInstall, which works on an ApkTaskInfo. Keeping a parallel downloader means two code paths that can drift apart. I'd rather route the update through ApkInstaller than extend PluginDownloader, so this call site wraps the UpdateInfo in an ApkTaskInfo and the PluginDownloader import goes away.

That depends on ApkTaskInfo having a constructor that takes an UpdateInfo and copies across whatever the installer needs, such as the URL, version and checksum. That probably has to be added or checked in the installer module. I also need to check whether anything else still uses PluginDownloader before deleting it. A test should confirm that checkUpdate, when an update is available, leads to a single downloadAndInstall call whose task carries the UpdateInfo's fields.